On the new-service screen, tapping "add more" does nothing useful when no services came in from the server. The handler reads the last row of an empty list and crashes instead of starting a first row. The screen also stays silent when a server reply can't be parsed, so users get no hint to retry. Rows whose price is "0.0" are still sent as real services. Tapping "add more" on an empty list should start the list, a bad reply should ask the user to try again, and zero-priced rows should be left out.

The addmore case calls arrService.get(arrService.size() - 1) to check that the last row has a name and a time before calling addMore(). When arrService is empty, that index is -1 and the get throws, so the first row can never be created. I'll treat an empty list as "no previous row to check" and call addMore() right away. I prefer that to seeding the list with a placeholder Service, which would change what gets saved. The existing check on the last row stays as it is.

Both response handlers swallow exceptions with only printStackTrace. One covers the reply before the "Service Not Save" path, the other the save reply. I'll show a Toast in each catch: "Please Try Again" and "Service Not Save". That matches the messages the non-exception branches and sibling screens already use. When the JSON for saving is built, a row is skipped only if its name is "" or its price is exactly "0". A price stored as "0.0" slips through, so I'll exclude that too.

A test should start from an account with no services, open this screen and tap addmore. It should check that one empty row appears and that nothing crashes.